The `MIDiagnosticIndicator` interface has `getType`/`setType` accessors for the deprecated `type` attribute. However, it publishes no name constant or attribute metadata for that attribute. Code that works with attributes generically through MDF metadata therefore cannot reach it. The goal is to expose this metadata the same way other model interfaces already expose theirs.

Today `MIDiagnosticIndicator` declares `getType()` returning an `MIDiagnosticIndicatorTypeEnum` and a deprecated `setType(MIDiagnosticIndicatorTypeEnum)`. It already imports `MDFTag` and `MDFRelationInfo`, but it has no attribute-info constant for `type`. Other model interfaces such as `MIRegister`, `MIBuffer` and `MIClock` are gaining a name string plus an `MDFAttributeInfo.MDFObjectAttributeInfo` per attribute. Those entries carry the owner lambdas for get and set. Generic tooling probably relies on those constants to read and write attributes without reflection, so this interface needs the same shape.

I will add a `TYPE` string and a `TYPE_ATTRIBUTE_INFO` built with the same argument pattern:
- flag 64
- the qualified name "ar4x.diagnosticextract.dem.diagnosticindicator.DiagnosticIndicator"
- the enum class as value type and `MIDiagnosticIndicatorClass.class` as owner class
- lambdas that call the existing accessors, with a cast to the enum in the setter
- `EnumSet.noneOf(MDFTag.class)`

I reuse the existing accessors rather than adding new ones, and the deprecation stays as it is. `EnumSet` needs importing if it is not already, and `MDFAttributeInfo` is needed. A test should check that the info's getter and setter round-trip an enum value on a real indicator instance.